In the list of contacts not yet followed, marking a contact as followed changes the button text on whichever row was bound last, not on the row the user tapped. The tapped contact's row should show "已关注", and other rows should keep "关注".

Right now setChecked takes no arguments and works on the adapter's holder field. That field holds the ViewHolder of the row bound last, as the class comment says. With several rows on screen, the last bound row is often not the tapped one, so the wrong button changes to "已关注". The fix is to let the caller pass the row's View and read its ViewHolder from getTag, so the method acts on that row alone. I keep the existing rule: the text changes only if it currently reads "关注", and color and background stay as they are.

Whoever calls setChecked now has to pass the tapped row's view, so those callers still need a look. doGuanzhu still relies on the shared holder, and I keep the class comment accurate about that. A test should bind two rows, check the first, and confirm that only the first row's btn_guanzhu reads "已关注" while the second still reads "关注".